The daily reset scheduling in ServiceDataManager uses bare integers as Calendar field codes (11, 5, 12, 13), with a comment explaining what one of them means. Readers have to decode these numbers to see what the 05:00 reset calculation does. It should read clearly, and behaviour must stay exactly the same.

After clearing the message and Wk lists, initTodayOnce reads the hour from cal. If the hour is 5 or later, it advances one day. It then sets hour, minute and second to 05:00:00 and stores the time under LAST_INIT_DATE_TODAY_ONCE. Every Calendar get, add and set call passes a raw int. 11 is HOUR_OF_DAY, 5 is DATE, 12 is MINUTE and 13 is SECOND. The only hint is a comment naming HOUR_OF_DAY and DATE. I'll swap each literal for its named Calendar constant. Those constants have the same values, so behaviour can't change. I'll also trim the comment so it no longer needs to explain the field number.

The hour >= 5 boundary and the 04:30 and 07:00 example stay as they are. Milliseconds still aren't cleared, so the stored time keeps cal's millisecond value, just as it does now. Calendar must be imported, and it probably already is since cal is a Calendar. A test can fix a clock at 04:30 and at 07:00 and check that the stored time is 05:00 on the same day and on the next day.